When the Bluetooth link to a lock drops partway through an unlock, the retry does not recover and the lock stays shut, even though it is still in reach. A link that drops once should be retried cleanly so the unlock still succeeds.

The initial connect path and the unlock retry path both tear down the old link before reconnecting, but only when `isBluetoothConnected()` reports true. A third reconnect branch calls `connect()` with no teardown at all. When the link has just dropped, `isBluetoothConnected()` probably already reads false, yet the stale GATT or connection state is probably still held. The new `connect()` then runs on top of leftovers from the failed link, and the retry never reaches the lock. The fix is to call `disconnect()` every time before `connect()`, with no condition, in all three places. This assumes `disconnect()` does no harm when nothing is connected, which I still need to check.

The test should pin down this exact scenario. The link drops once, just after reaching Connected, while the lock stays in reach. The expected events are "dropped" and then "unlocked", and the lock should end up open.